The ad cache's store method is named `put2`, an unclear name that every loader and test has to call. Callers should store loaded ads through a plainly named `put` on the shared `AdCache` instance. Comments that mention the method should use the same name, so the code and its explanations stay consistent across all loaders.

In the native banner load callback, the request removes its queue bean from the registry and sets the ad and the load time on the adapter. It then stores the adapter through `AdCache.Companion.getInstance().put2(...)` and keeps the boolean result in `cached`. After that it looks up the callback by priority and hands the adapter over whether or not the cache accepted it. The "2" suffix says nothing about behaviour, and the surrounding comments repeat the odd name. I rename the call to `put` and keep the arguments, the order of operations and the handling of the result as they are. This is a pure rename, and the comments are updated to match.

The cache method itself has to be renamed, and every caller must move with it: the other Fb, Adx and AdMob banner, interstitial, native and rewarded loaders, plus the interstitial test that seeds the cache. I still need to check whether an older method named `put` already exists on the cache, since a clash would change which method gets called. The existing tests should pass unchanged apart from the renamed call, and nothing new needs pinning down.